The model classes have misleading names. A comment thread's entries are typed as `DeviationDetails`, user profiles come back as `Deviation2`, and metadata as `Gallery`. That makes the response and fragment code hard to read and easy to misuse. The element types should be named for what they hold, so callers can tell comments, users and metadata apart.

Right now `EntryListResponse` carries an `ArrayList<DeviationDetails>` of entries. `ResponseParser.fillCommentThread` fills that list, and fragments like `UserCommentsFragment` and `DeviationFragment` read it back and use each item as a comment. The replyTarget fields and `onItemClick` handlers are also typed as `DeviationDetails` even though they always hold comments. The same kind of mismatch shows up with `Deviation2` standing for a user and `Gallery` for metadata. I'm renaming rather than adding wrapper classes or aliases, because the objects already play these roles. Only the names are wrong, and a clean rename keeps a single type per concept.

In this response class the change is only the import and the type on the field, getter and setter. Offset and limit handling stay as they are. Every consumer has to follow: the parser, both fragments, the adapters and the listener interfaces, which probably declare `onItemClick` and `onElementUpdated`. The existing `ResponseParserTest` should keep asserting that a parsed thread entry exposes its title, views and short date through the renamed type, with the offset still 10.